The StringUtil accessor for the shared StringBuilder is currently called getSharedBuilder, and we want it renamed to getBuilder so callers use the shorter name. Every existing caller, including the event-key construction in AnalyticsConfig and the multi-argument warn and debug helpers in Logger, needs to switch to the new name. Nothing else should change: the same static builder is still returned, and every generated string stays the same.

Right now StringUtil.getSharedBuilder returns the one static sharedBuilder, and its doc comment says every caller gets the same instance. AnalyticsConfig.GetEventKey uses that builder only when EventKey is null or empty. It clears the builder, appends EventName, then adds "Day" for TimeType 101 or "New", TimeValue and "h" for TimeType 102. For ConditionType 50401 it appends "Ecpm", the operands split from Evaluator with dots turned into underscores, and a trailing "e". Finally it stores the result in EventKey and clears the builder again. Logger.logWarnFull and logDebugFull clear the builder the same way, append ten arguments and pass the result to Log.w or Log.d.

The change is only a rename. The method body and the doc comment stay as they are, so getBuilder still hands out the same shared instance. Every call site changes from getSharedBuilder to getBuilder word for word, and I keep the setLength(0) before and after use exactly as it is. I could keep the old name as a forwarding alias, but that leaves two names for one thing. Because these callers probably all live inside the project, I rename outright and fix every caller together. A project-wide search for getSharedBuilder still has to confirm there are no callers beyond AnalyticsConfig and Logger, because any one left behind stops compiling.

No behaviour should move, so tests should fix the outputs in place. GetEventKey should produce the same keys as before for TimeType 101 and 102, and for ConditionType 50401 with two and with four split parts, including the dot-to-underscore replacement. The Logger helpers should still join all ten arguments in order.